The OSS upload data source declares every multipart parameter with a type imported as `okhttp3.d0_2`. The name is unclear, so callers cannot tell what to build and pass, and it does not read as OkHttp's public multipart API. The upload data-source interface is moving to OkHttp's standard multipart part type, and this implementation has to follow so the upload methods keep compiling and overriding correctly. Every upload entry point here should take ordinary OkHttp multipart parts, single or in lists, with upload behaviour left exactly as it is.

Today `FebBoxClientOssUploadNetworkDataSource` imports `okhttp3.d0_2` and uses it for every multipart argument: `parts` and `files` in `uploadFiles` and `uploadFilesOnMainApi`, `parts` and `filePart` in `uploadWithParts` and `uploadWithPartsOnMainApi`, `filePart` in `uploadChunk`, and `dataPart`, `appIdPart` and `filePart` in `uploadBbsMultipartRequest`. Each method just forwards its arguments to a `transport.executeLegacy…` call, or to the plain-URL sibling through `mainApiUrl(module)`. The `OssUploadNetworkDataSource` interface is switching those same parameters to `MultipartBody.Part`. Once it does, these overrides no longer match and the class stops compiling, so the signatures here have to change with it.

I use `MultipartBody.Part` rather than `MultipartBody` or `RequestBody`. Every one of these parameters is a single form part or a list of parts that later goes into one request, and the parameter names (`filePart`, `dataPart`, `appIdPart`) already say so. I change only the import and the parameter types. The method bodies, the `mainApiUrl` delegation, the `@Throws(IOException::class)` annotation on `uploadBbsMultipartRequest` and the `String` return values all stay as they are. There is no runtime edge case to handle, because nothing about how parts are forwarded changes.

Other code still needs checking. The `FebBoxTransport` methods `executeLegacyUploadFiles`, `executeLegacyUploadWithParts`, `executeLegacyUploadChunk` and `executeLegacyUploadBbsMultipart` must accept `MultipartBody.Part`, or these forwarding calls will fail to type-check. Callers that build parts for these uploads probably need to produce `MultipartBody.Part` too. Any remaining references to `d0_2` elsewhere should be found and updated.

A test can use a fake transport that records its arguments. It should check that each method passes the exact part instances through unchanged. It should also check that the `OnMainApi` variants call their plain-URL counterparts with `mainApiUrl(module)`.